The session-token repository contract in analytics2 is called SessionTokenRepository2. The "2" suffix reads like a leftover version number and does not say that it is the interface that SessionTokenRepository implements. I want it renamed to a clear interface name across the codebase, with behaviour unchanged.

Today SessionTokenRepository implements SessionTokenRepository2. That interface has a single suspend requestSession(deepLinkPayload, pushPayload, aie) returning SessionToken?. SessionTokenStore takes it as a constructor dependency. The DI wiring registers a singleton under that type and resolves it when building SessionTokenStore. The name hides the relationship, so readers can take it for a second implementation. I'm renaming it to SessionTokenRepositoryInterface. The obvious alternative is to call the interface SessionTokenRepository, but the internal implementation class already has that name. Renaming the implementation as well would reach further, so this is the smaller step.

This is a pure rename. The method signature, the mutex-serialized behaviour in the implementation and the singleton scope all stay the same. Every import and type reference has to move together. That means the interface declaration itself, the implementing class, SessionTokenStore's constructor parameter, the ServiceDefinitionsOne case that builds SessionTokenStore via p1.get, and the ModuleDispatcher single<...> registration with its Definition cast. The binding key and the lookup key must match exactly, or resolution fails at runtime instead of at compile time. So a test should start the DI graph and confirm that SessionTokenStore resolves with a working repository. I still need to search for any other references, such as test fakes or string-based lookups.